On the hall's recommend tab, tapping the radar icon should open a list of people nearby. The list should use the phone's last known location and the locations the server has for users, and each row should show that person's distance. Today nothing covers this path. The recommend tab test only checks that the server's users are listed and that the meow count appears. I want the radar flow working end to end against the backend and pinned by a test, so the nearby list can't silently break.

Today the test class covers one flow. It gets the recommend fragment from Navigator.getRecomendHomeFragment(), the same way the main tab gets it from cpt_hall, and hosts it in a plain AppCompatActivity. It then waits until the recommend adapter shows the server's users and asserts Leo's nickname, Leo's track_room rid of 5001, and a meow count of "3". The radar icon on the same tab is meant to open the nearby-people view, but nothing shows that its click, the location lookup, the server call and the row rendering work together.

My plan is a second test in the same style. It builds the activity, adds the fragment to android.R.id.content with commitNow, and seeds a location through Robolectric's shadow LocationManager. It sets a NETWORK_PROVIDER last-known fix at latitude 32.05 and longitude 118.78, which is Nanjing. I seed the shadow rather than stub a location helper because the tab probably reads the system LocationManager directly. Seeding it exercises the real code path. The backend fixture needs to know about two users: Leo, in Nanjing and in a room, and Kiki, in Chengdu. The fixture setup lives elsewhere and still needs a look to make sure it answers the nearby request.

Next the test clicks R.id.radar_icon and finds R.id.rv_nearby. It uses waitFor from BackendSupport until the adapter reports two items, since the request runs asynchronously. An item count alone would not prove the rows render, because binding can throw on a missing distance field even when the data is there. So I measure and lay out the RecyclerView at 320 by 2000 and assert that two children are attached. That forces onBindViewHolder for both rows.

Last, I cast the adapter to HomeNearbyPeopleAdapter and check the first entry. Its detail's user should be Leo, and getDistance should be exactly 2.2, compared with zero tolerance. That pins two things: the server's distance reaches the model without being rescaled, and Leo, the closer user, sorts first. If the app computes distance client-side instead, the exact equality will expose it. The new imports cover the shadow, Context, Location and LocationManager. I also widen the class comment to say the radar opens the nearby list.